The cloud OAuth screen opens to a blank layout. It never loads the server's authorization page, and it never reads the pages the user moves through. The screen should show the OAuth page whose address it receives in the "oauthURL" intent extra. After each page finishes loading, it should check that page's HTML for the success or failure outcome so the screen can close or stay open.

Right now OauthCloudeActivity's onCreate only sets the oauth_cloude_activity layout. The MyJavaScriptInterface class already exists. Its showHTML(String) does a substring match, testing the success marker first, and pages with neither marker leave the activity open. Nothing calls it yet, so the flow never starts. I'll find the oauthWebView in the layout, turn on JavaScript, and register MyJavaScriptInterface under the name HTMLOUT. Then I'll load the URL from the "oauthURL" extra. On newer Android versions, bridge methods are only visible to page script if they carry @JavascriptInterface, so showHTML needs that annotation or the call silently does nothing.

To capture the HTML, I'll use a WebViewClient whose onPageFinished loads a javascript: URL that passes document.documentElement.outerHTML to HTMLOUT.showHTML. The client also keeps redirects inside the WebView instead of handing them to a browser. onPageFinished can fire more than once per navigation, so showHTML may see the same page twice. That still needs a look, to check that a repeated success call doesn't do its work twice. The layout probably needs an oauthWebView, and the manifest may need INTERNET permission; both still need checking. A test should load a page containing the success marker and confirm the activity reacts, and load an unrelated page and confirm it stays open.